The main start-up tests are order-dependent. Logging in now records the organisation and user id on the application's static fields, and a downloaded skin plugin stays loaded after a test ends. A later test in the same class can therefore start from a half-logged-in or already-skinned state. The class is also hard to read: the same auto-login call is repeated everywhere, and it checks launcher and login details that the launch and login tests now cover. I want every test to start clean, read briefly, and keep only assertions about main start-up.

MainStartTest drives the app from the launcher into MainController. It goes through auto-login with a stored user, or through a manual login where it types into the org, account and password fields. Its setUp starts the stub server, takes the config object, and clears the first-open flag. Nothing else is reset. That was fine while login only wrote to the database. LoginHandler now also sets ZXYApplication.org_name and ZXYApplication.user_id after saving the user. Those are static, so they outlive a Robolectric test. A test that follows a successful login would see an org and user id it never set. The downloaded skin is the same problem: after the background test, LoadSkinManager probably still holds the plugin package. So setUp should null both static fields and call LoadSkinManager.cleanDlPluginPackage(). Putting the reset in setUp rather than in individual tests means no test can forget it.

Several assertions here belong to other classes. The server download URL and the mlds base URL are set during config loading and launch. LoginTest now checks getMlds when it launches. I'll drop the getServerDurl, getMlds and skin-file-exists checks from this class. The forced-update test still checks the apk URL through the view intent it starts, which is what the user actually sees. The skin test keeps the behaviour that matters: the drawer background becomes a BitmapDrawable.

The shutdown test needs rethinking. It currently overrides checkExit to set a flag and throw, and it waits for that flag. The empty checkPermission override lets everything through. I'll drop the checkExit override and the flag. Instead, checkPermission will throw whenever the permission name starts with "exitVM". My understanding is that the default checkExit reaches checkPermission with a RuntimePermission named that way, so exit is still blocked, and every other permission stays allowed. The wait becomes "a toast has been shown". The failed-layout path probably reports through a toast before or alongside the exit call, so the test waits on something the user sees instead of a private flag. I should check that the assertions after the finally block still hold once the toast has appeared, not only after the exit attempt. The security manager must still be cleared in the finally block, or other tests in the JVM could break.

For readability, the "1001 / Demo College / alice / alice123" auto-login shows up in almost every test. I'll add one private helper that returns the launched Activity, and use it in the home, forced-version, failed-layout, offline and skin tests. The Open Academy wrong-password case stays explicit because it is different on purpose. The manual-login test fills its three fields through a small loop over ids and texts, cast to TextView since only setText is needed. The offline-upload test builds its rows from the user ids themselves ("r" plus the id). That makes the expected upload "[\"r1001\"]" and the remaining row "r1003" easy to trace. The test also shares the course cache directory in one local. Imports get collapsed to wildcards where a package contributes several classes. R now comes through the business.main wildcard, together with ZXYApplication.

The behaviour under test must not change. Auto-login still stores Alice Chen and the Demo College history row. The closed-Sunday alert shows and no update dialog appears. A forced newer version shows a non-cancelable dialog with the negative button gone. Alice's offline row is uploaded, the row for user 1003 is kept, the unused course and document caches are deleted, and the cached c1 course survives.

What the tests should pin down now is independence. Any ordering of these methods has to pass. In particular, a test that runs after a login or after the skin download must not see leftover org, user id or skin plugin state.